The plugin base classes carry misspelled and misleading names that make the payment and sharing entry points hard to read. The abstract pay declares parameters such as playerID, cost and PayNotifyUrl, while the implementation treats the same positions as orderId, amount, customInfo and so on. There is also "shere", "Mete" and "UseInfo", plus leftover "m" prefixes. The metadata helper should be callable as getMetaDataByKey. Names should match what each value actually is, with no change in behaviour.

The abstract pay in BasePluginInterface declares nine strings named playerID, orderID, cost, productID, productName, PayNotifyUrl, json, role and gameserverid. The concrete PluginInterface overrides it as orderId, amount, productInfo, productName, productDesc, productId and ext1 to ext3, and logs its third value as "customInfo". So anyone reading the base signature gets the wrong idea of each position. I want the base declaration to use orderId, amount, customInfo, productName, productDesc, productId, ext1, ext2 and ext3, and the override to say customInfo instead of productInfo. Java ignores parameter names for overriding, so this only affects readability. The same holds for mActivity becoming activity in getAdId, shereUrl becoming shareUrl in the logging-only share overload, and currentUseInfo becoming currentUserInfo in PlatformState, which is a private field. One small visible effect is that share's log label changes from "shereUrl" to "shareUrl".

The one real API change is renaming the public static BasePlatformState.getMeteDataByKey to getMetaDataByKey, with mContext becoming context. I am making it a straight rename rather than keeping a forwarding alias under the old spelling, so the typo does not live on. That means every caller must move with it: PlatformState.notifyAppsflyer and the assertions in PluginInterfaceTest. Other plugin modules probably call it too and still need a look. The tests should keep pinning down that behaviour is unchanged: getAdId returns "10001" for the game and "" for null, and getMetaDataByKey returns "1234567890" for AppsFlyerKey and "" for a missing key.